ProgressDialog2 now lives in the general lib.dialogs package and no longer sits under lib.mm.dialogs. Every caller that still imports it from the old location fails to compile. The build needs to go green again so that this screen's progress dialog keeps working.

This file imports ProgressDialog2 from gallery.hidepictures.photovault.lockgallery.lib.mm.dialogs. The class now belongs under lib.dialogs, so that import no longer resolves and the file stops compiling. I will point the import at the new package. The class name stays the same, so no call sites in the body should need to change.

I could leave a typealias or a forwarding class in the old package instead. That would keep two homes for the same dialog, though, and the other callers across biz, ui and the Java helpers are all switching to the new path anyway. Only ProgressDialog2 and ProgressDialog3 seem to be moving. ActionDialog and ClickListener2 stay in lib.mm.dialogs, so I won't touch any other mm.dialogs import by reflex. Before finishing I still need to search the project for leftover lib.mm.dialogs.ProgressDialog2 references. A full compile is the real test, since there is no runtime behaviour change to check.